The routine in GameScene that works out the off-screen marker for the active player is hard to read and review. Its locals have meaningless names like flag, result, result2, result3, i and maxY, and a temporary carries the vertical marker choice before it is copied back. I want it tidied so the names say what each value is (marker index, clamped x/y, sprite height, off-screen state). Behaviour must stay exactly the same: same bounds, same marker numbering, same values written to ballOffscreen, flashX, flashY and flashFrame.

The method takes the active player's animator sprite and reads drawX, drawY, index (kept as frameSize) and height. If drawX is past 176 it picks marker 2 and clamps x to 176. If drawX + frameSize is below 0 it picks marker 6 and clamps x to 0. In both cases it sets y to drawY + height and marks the player off-screen. Then it checks vertically. A drawY above 210 turns marker 2 into 3, 6 into 5, and anything else into 4, and clamps y to 210. A drawY + height below 12 turns 2 into 1, 6 into 7, and anything else into 0, and clamps y to 12. At the end it writes the flag, x, y and marker index to ballOffscreen, flashX, flashY and flashFrame. The comment above the checks already describes the clockwise marker numbering. The code itself doesn't match that comment's wording, which is most of the readability problem.

I'll rename the locals: offscreen, height, x, y and marker. I'll also drop result3 and assign straight to marker inside the vertical branches. Every branch there writes result3 and then copies it into i, so assigning directly is equivalent. The nested ifs still read the horizontal marker before overwriting it, so the corner cases behave as before. I'm keeping the if/else structure rather than folding it into a lookup table, because a table would hide the plain bounds that the comment explains.

Nothing else needs to change, since the fields written and the method signature stay the same. A test could place the sprite in each of the nine regions, including each corner and fully on-screen. It should check flashFrame, flashX, flashY and ballOffscreen, and confirm that y becomes drawY + height only when the player is off to the side and not off the top or bottom.